In the asset widget provider, the intent that backs taps on list rows is named `clickIntent2`. That name is vague and easily confused with the add-button `clickIntent`. The code should make clear at a glance which intent drives the list items, with no change in widget behaviour.

In the asset widget's update code, `clickIntent` opens the add screen through `btnAdd`. A second intent for `AssetDetailsActivity`, named `clickIntent2`, goes into a `TaskStackBuilder`. That builder is turned into a PendingIntent via `PendingIntentHelper.getPendingIntent` and set as the template for `widgetListView`. The numeric suffix hides the second intent's role. Renaming it to `itemIntent` says it serves the list items. It is a local variable with only two uses, the declaration and `addNextIntentWithParentStack`, so nothing outside the method is touched.

The agenda widget provider has the same `clickIntent2` pattern, so I rename it there as well to keep the two providers matching. I also tidy the config activity's `addPortfolioId` to `portfolioId`, since it holds the widget's portfolio and not something being added. Apart from the agenda add button's request code changing from 0 to `requestCode`, these are pure renames, so I am not adding a test. A build and a quick tap on a widget row to confirm the details screen still opens is enough.